The photo gallery screen leaks resources and handles failures badly. Asset streams opened to set a wallpaper are never closed. A database cursor used when looking up a photo's media entry stays open after the lookup. If copying a photo fails, a half-written file is left on disk. An unexpected null while setting the wallpaper from the menu is silently swallowed, with no message and the "wallpaper pending" state left set. An empty photo entry is detected by reference comparison, which is unreliable. Failures should clean up after themselves and tell the user when the wallpaper could not be set.

Right now, both wallpaper paths in the gallery activity open an asset with getResources().getAssets().open(path) and hand it to WallpaperManager.setStream. Nothing closes that stream, so each attempt leaks a handle. The path helper checks gallery[index] != "", which compares references rather than contents. An empty string read from a resource array is probably not the same instance as the literal, so an empty entry can slip through and produce a path to a directory.

I'll wrap each asset open in try-with-resources, keeping the WallpaperManager call inside the block. The block closes the stream even when setStream throws, and the existing IOException handler still resets wallpaperPending. For the empty check I'll use "".equals(gallery[index]), which is null-tolerant. The content activity needs the same stream and equality fixes, so both screens behave alike.

The nested NullPointerException catch in the options handling is currently empty. Because wallpaperPending is set to true before setStream, an NPE leaves the flag stuck. A later wallpaper-change broadcast could then be treated as our own success. I'll reset the flag there and show the existing failed_to_set_wallpaper toast with Toast.LENGTH_LONG, matching the IOException branch.

In the media lookup, the cursor from the resolver query is never closed before media is returned. I'll close it once, null-checked, just before the return, after both the found and insert branches. In the copy-and-broadcast block, an IOException only prints the stack trace and leaves the target file behind. I'll delete the file in that catch so a broken copy is neither registered nor offered.

Tests should pin down several things:
- An empty entry in the photo file array yields an empty path.
- A wallpaper set that throws resets wallpaperPending and shows the failure toast.
- The asset stream is closed on both success and failure.
- The lookup cursor is closed.
- A copy that fails part-way leaves no file in the files directory.